The list screen has three problems. A colour triple written with spaces, such as "{0, 0xFFFF0000, 0}", loses its entries after the first because they do not parse. The list's cursor is never closed when the screen is destroyed. The database is closed every time the screen stops, so a screen that comes back from the background can no longer read its list. Spaced triples should parse, the cursor should be released, and returning to the screen should keep working.

The triple parser strips the braces, splits on commas and passes each piece to getIntVal with 0 as the default. Written with a space after each comma, the second piece starts with a space before "0x", fails to parse, and becomes 0. Trimming each piece before the call fixes this. An entry that still fails after trimming keeps becoming 0, and any count other than three still returns def. The comment above the parser has to say this.

onStop currently closes db unconditionally and clears the guard. When the activity only goes to the background and later resumes, it probably still reads its list through that cursor and db, so the db must stay open. I close db in onStop only when isFinishing() is true. onDestroy still closes it in every case, and now also closes cursor first if it is non-null. Clearing currentState in both callbacks stays as it is, and the onStop comment needs rewording. A test should check that "{0, 0xFFFF0000, 0}" yields the middle value and that a stop-then-restart cycle still shows the list.